After calling clear() on a StringMap, the map can no longer be used: the next put throws because the map behaves as if it were never initialised. Clearing should leave an empty map with the same capacity, so that adding entries works again.

Right now clear() resets _insertPosition to 0 and sets _arrayInstance to null. Any later put then fails for lack of storage. This also applies to a map built by wrapping an existing array. The constructor comment says such a map counts as full, so put throws until clear is called, and after clear put throws for being uninitialised. So clear turns a usable map into a dead one. The fix is to keep the capacity and drop only the contents.

One option is to wipe the existing array's slots in place. But for a wrapped array that would overwrite the caller's data. I would rather allocate a fresh String[_arrayInstance.length][2] and leave the wrapped array untouched. If _arrayInstance is already null, clear should keep it null and not guess a size. The constructor comment needs rewording to match. A test should clear a map that holds entries, put a new key, and check that size() is 1 and get returns the value.